The Glide imports in this adapter sit below the java.util group, mixed in with the unnamed.RemoteConfig import and in no set order. They should sit with the other third-party imports in alphabetical order, matching the usual layout, so the header is easy to read and diffs stay small.

Right now this file imports Glide, Priority, DiskCacheStrategy and RequestOptions in a loose block after the java.util imports, directly above unnamed.RemoteConfig. Every other group is sorted. These four lines look like they were appended by hand when Glide was brought in. The compiler doesn't care, but an IDE "optimize imports" pass would rewrite the block anyway. The other adapters and the activity that use Glide have the same stray block, so I'm fixing them all at once rather than leaving the style half-applied.

The fix is a pure move. The four com.bumptech.glide imports go alphabetically into the com.* group, just before com.google.gson. No import is added or dropped, and I'm not touching unnamed.RemoteConfig, which still sits after java.util. Behaviour can't change, so there's nothing to test beyond the project still compiling.